In the auction goods list, tapping an item or its auction button sometimes opens the wrong screen. If the auction has moved to another round since the list was bound, the app still routes by the stale round: a first-round page for an auction now in round two, or a round page for one that has ended. The screen opened should match the round the server reports at the moment of the tap. Separately, the guess button should be usable while an auction is in its first or second round, even when the holder is reused from an item where it was disabled.

Both click handlers, the one on mTxtAuction and the one on itemView, call ItemClick.getItemClick().get_auction_rounds(model.id, ...) to fetch the current round. But the callback ignores the value it receives and branches on auction_rounds, the value captured when the holder was bound. The network call therefore changes nothing, and navigation follows whatever round the list showed. The fix is to branch on the callback's integer parameter in both places. I keep the existing mapping. For the auction button, 0, 1 and 15 open FirstRoundActivity, 2 opens SecondRoundActivity, 3 and 4 open GoodsDetailActivity, and any other value does nothing. The item click keeps its else branch to GoodsDetailActivity. I don't re-bind the whole row inside the callback. That would be a bigger change, and the job here is only to route correctly.

For the guess button, the first-round and second-round branches set mTxtAuction's enabled state but never touch mTxtGuess. This is a recycled view holder, and the ended branch probably disables the guess button, so a reused row can keep a disabled mTxtGuess. Explicitly enabling mTxtGuess in the first- and second-round branches restores the right state whatever the row showed before. The other branches still need a look, to confirm they set mTxtGuess explicitly too and don't inherit a stale state.

A test should bind a holder with round 1 while get_auction_rounds reports 2, and check that SecondRoundActivity opens. Reporting 3 should open GoodsDetailActivity from both click paths. A second test should bind the holder for an ended auction, then rebind it for round 1 or 2, and check that mTxtGuess is enabled.